The retry row in the real-estate feature's list still inflates its layout through the old generated binding in the `databinding` package. The retry layout now lives with the web-view screens and gets a binding generated under a different package and name, so this adapter no longer compiles. It needs to use the current retry layout binding so the retry button keeps working.

RetryAdapter creates a RetryViewHolder in onCreateViewHolder. It inflates a generated `RetryBinding` with attachToParent set to false, because RecyclerView adds the item view itself. The inner holder's bind() puts a click listener on `binding.retryButton`, and that listener calls the adapter's onRetryClickListener. The problem is that the binding class it imports, `databinding.RetryBinding`, is probably no longer generated once the layout moves. Its replacement is `WebViewRetryBinding` in `app.binding3`. The package name is unusual, but that is where the generated class ends up.

The smallest fix is to swap the import, the inflate call and the holder's constructor type. Wrapping both bindings behind a shared interface is not worth it when only one layout is left. Everything else stays as it is: the inflate arguments, the Bindable contract, and the rule that each bind replaces the previous listener. I still need to check that the new layout keeps a view with id `retry_button`, so that `retryButton` still resolves. I also need to check that no other code still refers to the old binding. A test should inflate the holder, call bind(), click retryButton, and assert the callback fires exactly once.